The 9块9 (nine-yuan) page is missing from the app's bottom tabs, so users cannot reach it from the main screen. It should sit between 咚咚抢 and 收藏, handle the back key like its neighbours, and lend its float button to the goods-list pages it hosts. The fragment itself has fallen out of step with the lifecycle hooks of the child-fragment base class it extends, so its setup, lazy load and page-view stats would not run. Bring the page back in line so it loads once when shown and records a page view each time it becomes visible.

IndexNineNewFragment extends BaseChildFragment and overrides inflateView, initView, onPageShow and onPageHide. Its lazyLoad checks isVisibleToUser and isPrepared, and onPageHide calls i.d() only when isPageShown is true, pairing it with the i.b() in onPageShow. The page-view stat goes through ClickStatHelper.record. Because these methods carry @Override, they only compile and run if the base declares the same names. My understanding is that the base now uses createContentView, initViews, onVisible and onInvisible, with isVisible and statEnabled as its flags. I still need to check BaseChildFragment for the exact signatures and the precise meaning of statEnabled before I rely on it.

I rename the overrides to match the base rather than adding adapter methods in the base that forward to the old names. Forwarding would leave two vocabularies for the same lifecycle, and the other index fragments probably already use the base names. The bodies stay the same apart from the base flags they read. The one behavioural choice is the stat call: I switch to ClickStatHelper.recordPage, since this hook fires on page visibility rather than on a click. I also keep the guard on i.d() so it stays paired with i.b(), and gate it on statEnabled. The comments move with the names, including the ordering note that createContentView must run before initViews because swipeToLoadLayout and indicatorBase are bound there. The generated ViewBinder comment mentions the same two method names, so it changes too.

Several other pieces change with this. IndexActivity adds the fragment as a tab and routes key events to IndexNineNewFragment.isNotBackKey. GoodsListPageFragment returns IndexNineNewFragment.getFloatButtonLayout() when its source tag is "nine". Loading moves into an IndexNinePresenter behind a NinePresenter interface, with the fragment implementing NineView. That presenter shows the loading layout only for type 70002, the first load, and treats 70001 as a refresh.

A test should pin down three things. lazyLoad sets the adapter only once, and only after both isVisible and isPrepared hold. onInvisible never calls i.d() unless a matching onVisible ran. createContentView must precede initViews, or setOnRefreshListener throws on a null swipeToLoadLayout. One edge case stays as it is: a first load that throws is swallowed and leaves an empty pager.